Several screens carry local variables that only rename something already in scope. `RecordUserActivity` copies `gson` into a same-named local and aliases `dataInfo` as `user` in both the template-edit action and the share popup. The collect actions keep one-shot locals too, and `ShareUrlActivity` aliases the trimmed `url` as `uncode`. These aliases make readers wonder whether two names mean two different things, and they clutter short blocks. I want them cleaned up so each value has one name. Nothing users see should change: same intent extras, same share content, same URL prefixing.

Right now, when `RecordUserActivity` parses the list field, it declares `val gson = gson` just before calling `gson!!.fromJson`. The local shadows the outer `gson` and holds the same value, which is read once and used once. The edit-template branch takes `list[p]` into `dataInfo` and then aliases it as `user`. The title, style, size, align, color, content and id all come from `user`. `showShare` does the same: both the WeChat and friend callbacks read `user.title`, `user.content`, `user.link` and `user.icon`, and `user` is just `dataInfo`. The collect branch stores `list[p]` in a local only to pass it on, and the view-collection branch builds `intent1` only to start it.

Nothing here is broken. The trouble is readability. Having `user` next to `dataInfo` suggests some user object that differs from the list item, and `shareUserId` set from `user.id` reads as if it came from a separate user record. That record does not exist, so someone could misread where that id comes from. The shadowing `gson` local makes a reader check whether the outer value gets swapped in between. It does not.

I plan to drop the aliases and use the original name directly. `dataInfo` in the edit branch and in `showShare`, `gson` in the parse, and `url` in `ShareUrlActivity`. For the two one-line branches I inline the expressions, calling `collectData(list[p])` and starting the `CollectActivity` intent without naming it. The other choice would be to rename `dataInfo` to something more specific and keep one name. But `dataInfo` already matches the element type `DataInfo` and fits how the rest of the file names list items, so renaming adds churn for no gain. I keep `dataInfo` in the edit branch rather than inlining `list[p]`, because it is used many times there.

Behaviour has to stay the same, including the edge cases. `title`, `link` and `icon` are still force-unwrapped with `!!`, so a null in any of them still fails just as before. I am not changing that here. A null content or the string "null" still becomes an empty string. Link and icon values that do not start with "http" still get `Config.IP` prefixed, and since "https" also starts with "http" it is left alone. In `gson!!.fromJson` the `!!` stays, now applied to the outer `gson`. Reading it directly gives the same value the local held, since the local was used right away. The list-field guard for null, empty, "null" and "false" is untouched.

`ShareUrlActivity` gets the same treatment. `uncode` is only the trimmed `url`, so the empty check and the "http://" prefix move to `url` as they are. Whitespace-only input still fails the check because of the trim. Other files also have similar aliases, and I will go through them with the same rule: inline or rename only when the local is a pure copy with no change in value or timing.

Tests should lock in that nothing changes. For the edit action, the `SCDetailsActivity` intent should carry `code` 1, `shareUserId` equal to the item's id, and `titleData` whose content is empty when the item's content is null or "null". For sharing, a relative link such as "/a.png" should come out as `Config.IP` plus that path, while an "http" or "https" value passes through unchanged. Both the WeChat and friend paths should be checked. For `ShareUrlActivity`, bare input should get "http://" prefixed, input already starting with "http" should stay as it is, and empty or space-only input should not start the next screen.